On the spokesman list screen, tapping "更多" (tv_more) above the video list does nothing. It should open the experts screen, where people like 阿强 are listed. As it stands, users cannot reach the experts from this page.

SpokesmanFrament wires up the swipe refresh and the list's item clicks, but nothing is attached to tv_more, so the "更多" label is inert. The fragment already implements a click listener for other views, and its onClick probably needs a branch for tv_more that starts the experts activity. I still need to check that branch and which activity it should open. The smallest fix is to register the fragment itself as tv_more's click listener next to the existing listView setup. Creating a separate anonymous listener would split the fragment's click handling across two places.

In BusinessTest I'll add a step after the list rows are confirmed. It clicks tv_more, takes the next activity, and awaits "阿强", printing the visible texts if that fails. The test then clicks the "连衣裙上身效果" row in the spokesmen activity, without navigating back first. That pins down that opening the experts screen leaves the list usable.